Turning the phone sideways while a clip plays on the video detail page, opened from the video listing, should not restart or rebuild the page. The page should stay the same one, the clip should keep playing, and in landscape the player should take up the whole screen with the text summary out of view. A touch on the player should still show or hide its controls. Nothing checks any of this today, so a regression here would go unnoticed, and it is the moment users most often notice.

The other tests in this class open screens through the `start` helper and only ever look at portrait. For rotation I need the `ActivityController` itself so I can call `configurationChange()`. So I build `VideoDetailActivity` with `Robolectric.buildActivity`, pass it the intent the listing fires (taken from `getNextStartedActivity()` after tapping "Video: monsoon clouds over the city"), and call `setup()`. I then wait until the `player_view` has a player and `isPlaying()` is true. That makes the rotation happen mid-playback, which is the case that matters.

The page is meant to handle the turn itself through `configChanges` in the manifest, not be recreated. I still need to check that the manifest entry and the activity's `onConfigurationChanged` handling actually exist for `VideoDetailActivity`. The assertion that pins this down is `assertSame` on the window's decor view before and after `configurationChange()`. If Robolectric had recreated the activity, the controller would hand back a fresh decor, and the test would fail. That failure would be easier to read than some playback check failing later. Setting `RuntimeEnvironment.setQualifiers("+land")` first means the new configuration really is landscape.

Layout after the turn may settle asynchronously, so I wait rather than assert straight away. Three conditions have to hold together:
- the player view is shown;
- its height equals the decor's height;
- "Two minutes of rain." no longer shows.

For the controls, I can't be sure whether they are visible or hidden right after the turn. So I record `isControllerVisible()`, tap the view, and assert the state flipped. That holds either way.

Playback timing is another edge case. With the default audio sink the clip may finish or stall too quickly, and the "is playing" wait would be flaky. So the test runs with the `DeviceAudioTrack` shadow through `@Config(shadows = …)`, which plays the clip at a device's pace. The new imports are `assertSame`, `DeviceAudioTrack`, `RuntimeEnvironment` and `ActivityController`.

The same rotation question applies to the live TV page, the tablet home, the web video page and the home tabs. Those want matching tests in their own suites, each using the same controller-and-`assertSame` approach.